The age-verification error types do not build. Their imports point to a runtime annotation, a resource holder and a string-resource annotation that cannot be resolved, and the string ids are read from a resource container that does not exist. Because of this, nothing that depends on these error cases compiles, including the start-up age check and the dialog that shows its result. The goal is for every error case to build against the app's real string resources and annotations, while keeping the same title, message and button text it carries today.

ErrorType is a sealed class. Each case carries three string resource ids, and getters read them back out. None passes zeros, and NoAuth passes 0 as its title. Every other case takes its ids from AppResources.StringIds. The class imports X0_2 from androidx.compose.runtime, AppResources from app.resources, and h0_2 from a package called l. None of these resolve to anything real, so the file fails to compile. Where those short names came from is unclear. What matters is what they are used as: X0_2 probably marks the class as immutable for Compose, h0_2 marks the getters as returning string resource ids, and AppResources plays the role of the generated R class.

I could rename every use inside the file to Immutable, StringRes and R. Instead, I will import the real symbols under the existing names: Immutable as X0_2, R as AppResources, and StringRes as h0_2. That keeps the class body and its annotations as they are. The only body change I have to make is the nested container, because R keeps string ids under string, not StringIds. So every AppResources.StringIds reference becomes AppResources.string, and the field names stay the same. I still need to check that each of those names exists as a string resource, for example commonErrorTitle, noSupervisorVerificationMessage, updateButton and errorButton. That probably means looking through the strings resource files.

The zeros have to stay exactly as they are. The new age dialog returns early for ErrorType.None. It only shows a title when firstResString is not 0, which is how NoAuth ends up with no title. It also passes secondResString and thirdResString straight to stringResource, so every case other than None needs real ids in those two slots. The new UI state defaults ageDialogState to ErrorType.None, and that depends on None staying a harmless value.

A test should check that None returns 0 for all three getters, and that NoAuth returns 0 for its title and non-zero values for its message and button. It should also check that each remaining case maps to its own title and message ids. The update cases should use updateButton, and the error cases should use errorButton.